The adapter cell code refers to view holders through several different AdapterViewHolder types, each imported from a different package. The smile cells and their sibling delegates should all use the view-binding holder type from the adapterdelegates4 DSL library, so that every cell works against one holder type.

SmileBinder keeps the holder passed by SmileDelegate and loads the holder's string item as the image through Glide, with the holder typed as app.ui.adapterdelegates.AdapterViewHolder<String, ImageOnlyBinding>. Other delegates import a same-named class from delegates, adapters or adapters.dsl. SmileDelegate passes its holder straight into the SmileBinder constructor, so both classes have to switch to AdapterDelegateViewBindingViewHolder together. Otherwise the constructor call no longer matches its argument type. The generic parameters stay String and ImageOnlyBinding.

I am not adding a shared wrapper or an adapter class. I retype the field and the constructor parameter directly. Members differ between the types: ItemHolderSupplier has to call getItem() in place of getCurrentItem(). So I still need to check the rest of SmileBinder's invoke body for accessor names the library type may not have, and the same goes for the other binders I am retyping. A test should confirm that a bound smile cell still loads its string item as the image.